The misc web-page test checks the user agreement page, but then also opens the daily task screen from the first item of the home list and checks its rules page. That ties the agreement check to the task screen and to the home list order, so unrelated changes there break it. The test should check only the agreement page.

Right now the test opens the agreement page and checks three things: the title "用户协议", the loaded asset URL, and that the asset contains the expected heading. After that it calls ProfileTest.clickItem on main's R.id.rv1 at position 0 and follows into DailyTaskActivity. It taps R.id.tv_rule, follows into WebViewActivity, and asserts the title "规则" and the rules URL. So one test depends on the home list putting the task entry first, on the task screen's layout, and on how the rules URL is built. None of that is about the agreement page. The rules check probably belongs with the task screen's own tests. Before I drop it here I still need to confirm that those tests cover the rules page, so the check isn't lost.

I'll cut the test off after the agreement assertions and remove the DailyTaskActivity import, since nothing else in this file uses it. The other imports, such as WebViewActivity and TextView, are still used by the agreement part, so they stay. I'm leaving the agreement assertions as they are. They already cover the title, the URL and the asset content, and that is what this test should keep covering.